The library tab tests only exercise the "open book detail" action of the book-info dialog that appears on a long press. Two other actions have no coverage. One is deleting a book from the shelf, which should ask for confirmation first and then remove the book. The other is moving a book out of a collection, which should put the book back on the main shelf and drop the collection once it is empty. Add tests for both behaviours so a regression in either is caught. Keep the long-press steps from being copied into each test.

The library tab test class has one test that long-presses the first shelf row to get the book-info dialog. It builds a touch-down event at the row's centre and idles the main looper for a second so the long press fires. Then it sends the touch-up, waits for the fragment's child fragment manager to hold a BookInfoDialogFragment under the tag "LibraryBooInfoDialog", and waits for that dialog's view. After that it clicks the detail action and checks that BookDetailActivity was started. The delete and move-out actions on the same dialog are never driven by any test.

I want two more tests that open this same dialog. One opens it from the shelf list and the other from the folder list, so copying the gesture a third time would be wasteful. I'll move it into a private helper that takes the fragment and the list view and returns the ready dialog. The helper casts the list to ViewGroup and uses its first child, which works for the shelf RecyclerView and the folder RecyclerView alike. The existing test then calls the helper and keeps its detail assertions unchanged. The "LibraryBooInfoDialog" tag looks misspelled, but the tests have to match whatever tag the fragment uses. I'm leaving it as it is and not renaming it in production code.

For delete, I shelve book 101, wait until the shelf shows names, open the dialog, and click actionBookDelete. The delete is supposed to ask first, so the test has to answer the prompt. The confirmation seems to live in the fragment's sharedPool. I'll wait for its binding and click confirmButton. Then I assert that the shelf's item_shelf_name texts become empty. If delete skipped the prompt, the wait on the binding would never resolve. If the prompt ignored confirm, the shelf would never empty. Either failure shows up.

For move-out, the book has to be inside a collection first. I'll use the view model's moveBooksToFolder("Fantasy", setOf(101), true) to put it there directly rather than walk through the move UI. I wait for a folder name under item_shelf_name_folder, tap the first shelf child to open the folder, and wait for the book row in folderRv. Then I open the dialog from the folder list and click actionBookMoveOut. There are two things to check. The shelf should again list "The Glass Forest" under item_shelf_name, which probably is book 101's title in the fixture data; I should confirm that before relying on it. The folder entry should also disappear, because the collection is left empty. That second check guards against an empty "Fantasy" folder staying on the shelf.

Ordering matters for these checks. Each wait is keyed on a list becoming non-empty or empty, because the lists update asynchronously. I use until with takeIf and don't read the lists immediately. The move-out test reads item_shelf_name, so the returned book has to come back as a plain row and not inside a folder.

Both new tests end with ShadowDialog.reset(), the same as the test before them, so dialogs shown here don't leak into later tests. The earlier test that ends with the mark-removal toast check already has that reset. The new tests need no change outside this test class.